The binding class for the secondary calendar layout is called CalendarBinding2. That breaks the usual pattern, where a layout name turns into a class name with "Binding" at the end, so the class is hard to find and looks wrong next to its siblings. We want it named to match that convention. Every class that holds or binds this calendar view, including the generic reminder screen's binding, should keep working the same way once it is named correctly.

GenericReminderBinding has a public calendarView field typed as CalendarBinding2. Its private constructor takes an argument of that type. In bind, it looks up R.id.calendar_view, jumps to the missingId break if the lookup comes back null, and otherwise wraps the view with CalendarBinding2.bind. The calendar class puts the numeral after "Binding", which goes against the layout-name-then-Binding pattern the other binding classes follow. So I am renaming it to Calendar2Binding, moving its file to match, and renaming its constructor and the return type of its bind method.

This is a type rename only. In GenericReminderBinding I update the field type, the constructor parameter, the local variable type, the bind call and the comment that names the class. The lookup order and the null-check-then-break flow stay as they are. The constructor comment says several parameters share types, so swapped arguments would still compile and the call in bind must keep its exact order. For that reason I leave the argument order alone and touch only the type name. I could keep a deprecated alias class to avoid breaking other callers, but Java has no type aliases and a wrapper would be dead weight. Instead, other bindings and activities that use calendarView need a search for leftover CalendarBinding2 references. A test should inflate the reminder layout, call bind, and check that calendarView is a non-null Calendar2Binding whose child views are set.